Saving a client's nickname from the edit-client-information screen does not work properly. The save does not identify which stylist is signed in, so the server's client update cannot be tied to the stylist who owns the client. The toast only says "保存成功" or "保存失败" from a "suc" flag and ignores the server's own message. When the network call fails, the user gets no feedback at all. The save should go through the client nickname update action for the signed-in stylist, show the server's message, and tell the user when the request fails.

Right now `save()` in CustomerInformationFragment takes the nickname from `MYLApplication.getmCustomerNickNameInfo()`, falling back to an empty string. It hands that nickname and `userId` to `HttpHelper.getInstance().mCustomerNicknameSave`. The only callback is `onJsonRet`, which reads `obj.get("suc").getAsBoolean()` to pick one of two fixed toasts. Nothing identifies the signed-in stylist. A network failure never reaches the user, because there is no failure path in this callback.

The update_nick action of app_new_client probably expects the stylist's id as `hid`, alongside `user_id` and `nick`. It also replies with a `msg` the app is meant to show. The stylist id is already in the "login" shared preferences under "uid", where the login flow leaves it. So I read it once in `initData()` next to `userId` and keep it in a field. I could instead widen the HttpHelper method's signature. That helper is shared, though, and its callback shape hides the failure case. Posting directly from this fragment with an `AsyncHttpClient` and `RequestParams` gives me both `onSuccess` and `onFailure`. It also keeps the change to this one screen. The class comment should name the server action so the next reader knows where the save goes.

On success I parse the body with `JsonParseHelper.getJsonMap(...)` and toast `getStringNoNull("msg")`. If the server leaves `msg` out, that gives an empty string rather than a crash. On failure the toast reads "网络请求失败". A null nickname still goes out as an empty string, as it does today. If "uid" is missing from the preferences, `hid` is sent as an empty string and the server decides what to do with it. The HttpHelper, MyHttpCallBack and Gson JsonObject imports are no longer needed here, so they go. The loopj classes, the httpclient `Header`, and the JSON helper come in.

A test should sign a stylist in the way the login does, with "uid" in the "login" preferences. Then it opens this screen for a client, sets a nickname and triggers the save. It should check that the backend got that stylist as `hid`, the client as `user_id`, and the nickname. It should also check that the stored nick changed and that the latest toast equals the server's `msg`. A second case should fail the request and expect "网络请求失败".